Clearing a text field that has a length limiter from GuiUtils2 (setting its text to null) is not handled, while the separate copy of the limiter in Support does tolerate it. I want one limiter that leaves cleared fields alone, so both entry points behave the same.

Today the listener in GuiUtils2.addTextLimiter uses newValue directly. When numericOnly is set it strips non-digits, and then it cuts the text to maxLength. Nothing checks for null first, so a field whose text is set to null probably fails inside the listener. Support.addTextLimiter has its own lambda that guards against null and only truncates. That leaves two limiters that disagree on cleared fields.

I'll add an early return for a null newValue at the top of the GuiUtils2 listener. Then Support.addTextLimiter can delegate to GuiUtils2.addTextLimiter(tf, maxLength) and drop its duplicate. I still need to check that this two-argument overload exists and passes numericOnly as false, so Support's callers keep letters in their text. The early return never calls setText, so the comment about the nested call ending the recursion still holds.

A test should cover three cases. Setting null on a limited field does not throw and leaves the text null. With maxLength 4 and numeric mode, "12a345" still becomes "1234". A field limited through Support gets truncated but keeps its non-digit characters.